The two tests in TrailSweeperTest, the cart-to-map test and the locked-contract upgrade test, each repeat the same long start-up preamble. Each one disposes the trail sweeper on finish, starts the game, renders, polls until a town actor has a size, and then clears popups and the bird group before tapping. This copy-paste makes the tests harder to read. It also invites drift: the comment explaining why the birds are cleared already sits on only one copy. I want that start-up sequence written once and shared, with the tests behaving as they do now.

Both tests open the same way. They call TrailSweeper.disposeOnFinish() and get a StubSurface from StartTest.startGame(). They render 30 frames, then fetch an actor and loop up to 1500 times, rendering one frame and sleeping 20 ms while that actor's width is 0. Next they post a runnable that clears all popups from PopupGroup and empties the game stage's bird group, and render one more frame. Only after that does each test do its own work: tapping the cart, or tapping the Swashbuckler Cove store. The one real difference between the copies is which actor they wait on.

The need here is plain: the same block is written twice. The comment about the sale balloon's bird exists in the first test but not the second, which shows how the copies are already drifting. The setup should exist in one place, with the explanation kept next to it.

I'll extract a private static helper that returns the surface. The varying part is the actor lookup, so I'll pass it in as a Supplier<Actor> and call it on every poll. The obvious alternative is to look the actor up first and pass in the Actor itself. But the current code looks the actor up only after the initial 30-frame render, and I don't want to require that the actor exist, or be the same instance, before that point. A supplier keeps the lookup lazy, and re-evaluating it each iteration is harmless. Another option is a JUnit @Before method. I'm not using it, because the wait target differs per test and a shared before-hook can't know it.

I also considered having the helper return the actor along with the surface. That would need a small pair type. I think it's simpler for each test to look its actor up again right after the helper returns. For the cart, that is the same findActor by WidgetId.TRAIL_SWEEPER_CART name. For the store, it is the first user asset for "sw_swashbuckler_cove" and its associated actor. The helper only ever waits on what the supplier gives it, so the test works with whatever that lookup returns once setup is done. The wait loop still stops silently after 1500 tries if the width never becomes non-zero. I'm keeping that as it is, because the assertions that follow in each test expose a zero-sized actor soon enough.

The new code needs an import of java.util.function.Supplier. I'll move the bird explanation into the helper's Javadoc so it covers both uses. Gdx, PopupGroup and KiwiGame stay in use, so their imports remain. TrailSweeper.disposeOnFinish() moves into the helper and still runs before startGame(), as it does now.

No new test is needed, because this is a pure refactor. The checks that matter are that both existing tests still pass unchanged. The cart's centre must map on-screen and not onto the HUD, the tap must lead to the map as before, and the store tap must still open the contract popup and the upgrade flow. That confirms the shared setup leaves the stage in the same state the inline copies did.